After activating a card and logging in again with the new password, a user who has two cards reaches the account picker, but confirming a choice does not take them to the home screen. The picker should show the user's cards and let them continue into the home screen.

Today MultipleAccountsViewModel and AccountAdapter both find the family data by walking every entry of ObjectCache's map and keeping the last value, cast to LoginFamilyFirst. That only works while the login reply is the sole entry. After activation the cache probably also holds the activation info, so "the last entry" can be the wrong object. The cast then fails, or familyData ends up wrong or null and getCardList() throws. On an empty cache the view model keeps familyData null and the same call throws.

I read the entry stored under the "user" key in both places. This is less fragile than relying on hash-map iteration order, and it assumes the login reply is cached under "user", which I should confirm at the write site. The activation test currently stops once it sees MultipleAccountsActivity start. It should also start that activity, click "确定", and check that HomeActivity opens next. That pins down the post-activation login path end to end.